In DaiDaiHuoFactoryManager, the local variable that holds the "pass_status" value parsed from a need's JSON is misspelled "paddStatus". It should be renamed to read "passStatus", so it matches the JSON key and the setPassStatus setter and no longer looks like a different field. Behaviour must stay the same.

While parsing each need object, the code reads the integer at key "pass_status" into a local called paddStatus. Later it passes that local to need.setPassStatus. The value travels correctly, so nothing is broken at runtime. The name is just a typo, and it invites confusion: a reader could think "padd" means padding or some separate status. The neighbouring locals, such as status, createTime and updateTime, follow the JSON keys in camelCase, so passStatus is the consistent choice.

The fix is a pure local rename covering the declaration and its single use in setPassStatus. No setter, JSON key or field name changes, so I don't expect callers elsewhere to be affected, though I'll search the project for any other "padd" spelling to be sure. A test only needs to confirm that a need parsed from JSON still gets its pass status set from "pass_status".